The deployer test that checks the generated "queued" space script asserts the `"name":"queued"` payload twice. The bare second check duplicates the undeploy assertion just above it and prints no script on failure. Drop the duplicate so the test stays clear and every assertion earns its place.

In GSDeployerTest the test reads the script written for the "queued" space and runs several assertions on it. The first asserts that the script contains the whole undeploy curl fragment, `-d '{"name":"queued"}'` followed by the undeploy URL, and passes `spaceScript` as the message. The next asserts only that the script contains `"name":"queued"`. That string is a substring of the fragment already asserted. Whenever the first assertion passes, the second passes too, so it adds no coverage. It also has no message, so if it ever failed first it would not show the script. Then comes the deployspace URL check.

I plan to delete the redundant check and not rewrite it. The surrounding checks already pin the undeploy payload, the deployspace endpoint and the `puPath` of the shipping script, each with the script text as its message. Nothing else in this test depends on that line, so the rest of the test stays unchanged.